The fan-mode pager adapter and several fragments still cast the results of findViewById and pass `this` with explicit casts that are no longer needed. These casts add noise and redundant-cast lint warnings. The calls should read without them, and behaviour must not change.

In initUI of GlobalLockPagerAdapter, each RadioButton field (mediumMode, highMode, lowMode on page 0, autoMode and offMode otherwise) gets an explicit (RadioButton) cast on view.findViewById. findViewById is probably declared with a generic return type that is inferred from the assignment target in this project's SDK level, which would make the cast redundant. I plan to drop the casts and keep the assignments, the position branch and the IDs as they are. Checking the compile SDK is the one thing worth confirming, because on an older API the casts would still be needed.

The same cleanup fits elsewhere. The TextView toolbar title lookups in GlobalStandbyGridFragment and RecipesBackupFragment can lose their casts. In SensorDetailFragment, the View.OnClickListener casts on `this` can go because the fragment already implements that interface. I leave the FrameLayout cast in initToolbar in place, because it is immediately dereferenced and has no target type to infer from. No new tests are needed. A successful build plus the existing UI behaviour covers it.